The Chinese character list screen is broken. Several calls in it use unclear names, such as the scroll listener registration, the first-visible-position lookup, the insets type, the restore scroll and the stop-scroll in `onPause`. They are not the RecyclerView, GridLayoutManager or WindowInsetsCompat APIs, so the screen probably does not build. The item-click hookup and the position lookup also do not match the current adapter and view model. The screen should again draw under the system bars, open a character's detail page on tap, and remember and restore the scroll position between visits.

Right now the activity registers its scroll watcher with `recycleViewChar.n(...)` and reads the position with `d2()` on the GridLayoutManager. It asks for insets with `WindowInsetsCompat.Type.g()`, restores with `s1(lastPosition)`, and halts scrolling in `onPause` with `H1()`. I cannot tell what these names refer to, and they are not the public calls of those classes. The intent is clear from the surrounding comments and the log text "findFirstVisibleItemPosition:". That text names the call it is meant to make. The other calls map to `addOnScrollListener`, `systemBars()`, `scrollToPosition` and `stopScroll`. The sibling activities in the module probably need the same insets fix, so I will keep `immerse(WindowInsetsCompat.Type.systemBars())` consistent with them.

The adapter wiring is the second problem. The file imports `adapter.OnItemClickListener` and calls `setListener(...)` on `ChineseCharAdapter`. I need to check what `ChineseCharAdapter` in `app.chinese.adapter` actually exposes. My expectation is a `listener` property typed with a listener interface from that same package. It should take the same three-argument lambda, so the body stays unchanged: `getChineseChar(position)`, then open `chinese.dic://chinese/char/desc?char=...`. Assigning the property directly is cleaner than keeping a setter shim in the adapter. The lambda shape is identical, so no click behaviour moves. The view model's loader also needs a look. The activity calls `loadCharPosition(this, frequency)`, but the view model probably offers `getCharPosition` with the same arguments. I should confirm it still returns the flow the coroutine collects, because a missing flow means no position is restored.

I am deliberately not changing the structure of the restore logic. The cast to GridLayoutManager in the idle callback stays. It depends on the layout manager set in `onInitialized`, as its comment says. The 50 ms delayed scroll stays too. So does setting `mViewModel.charPosition = lastPosition` before scrolling, which keeps an early pause from saving a stale value. Swapping in an `OnScrollListener` subclass or a `LinearLayoutManager` check would widen the change for no gain.

For edge cases, `onPause` must call `stopScroll()` before `saveCharPosition(this)`. That stops a fling that ends after the pause from changing what is saved. A tap on a position where `getChineseChar` returns null should open nothing, thanks to the `?.let`. Only the idle scroll state and the restore update `charPosition`, so mid-fling positions are never stored.

A test should scroll the grid and let it settle, then pause and resume or relaunch the screen. It should check that the first visible item matches the saved position. Pausing right after a restore, before any scroll, should keep the restored value. Tapping a character should launch the detail route with that character in the `char` parameter. The screen should also lay out edge-to-edge under the system bars without crashing.